The bus route row binding does not store the values it receives where the rest of the binding expects them. Each setter (data, route detail item, expanded, position, count, visible, route item) writes to a field name that does not match the fields the binding class actually declares. This probably leaves the class failing to compile, or leaves the views rebinding from values that never change. Each setter should store its value in the field the binding declares, and the rebind pass should read those same fields, so rows show the data they were given.

Each setter in BusRouteBinding3 assigns its argument with this.data, this.busRouteItem, this.visible and so on. It then ORs its own dirty bit under the lock: 0x40 for data, 0x20 for the detail item, 0x10 expanded, 0x8 position, 0x4 count, 0x2 visible and 0x1 route item. Finally it requests a rebind. The rebind pass copies the same unprefixed names into locals once, so every view in that pass sees one consistent snapshot. The fields the binding declares, probably on the abstract binding it overrides, use the m prefix: mData, mBusRouteItem, mVisible, mCount, mPosition, mExpanded and mBusRouteDetailItem. The unprefixed names either do not resolve or point at something other than the state the binding owns, so the writes and reads are not using the declared fields.

I will point both sides at the m-prefixed fields. Every setter will write its m field, and the snapshot at the top of the rebind pass will read the same seven fields. Writes and reads have to change together. If I fixed only the setters, the rebind pass would still read the old names. I could instead declare new unprefixed properties, but that would put a second copy of the state next to the fields the binding already has, and anything else reading the m fields would go stale. The dirty bits, the lock, the rebind requests and the local copies in the rebind pass all stay as they are. The local names stay too, so none of the mask logic below the snapshot needs touching.

The setter parameter for data is named Data, the same as its type. That is legal but unclear. I will leave it, because the assignment to mData removes any doubt about which name is the field. The setter still stores the value before taking the lock, and I am keeping that order as it is. Other binding classes are getting the same kind of field cleanup, but each must match the names its own class declares, so I will check those separately.

A test should set each of the seven variables on a fresh binding, run the pending bindings, and check that the views reflect the new values. For example, the route item's direction text should appear, and visibility should follow the visible flag. It should then change just one variable and confirm that only the views whose masks include that bit update, using values read from the m fields.